The global SDK's startup never registers an ad platform, so the SDK version report sent once the early init work finishes cannot say which ad platform is in use. Games that ship an ad plugin should have that plugin brought up during SDK initialization. It has to be ready before the version report goes out, so the report names the registered ad platform. It should still be ready soon after the SDK parameters are loaded, and it must not hold up the rest of the init graph any more than it needs to.

Right now the init graph in GlobalSDKApi builds many tasks and wires them with after/afterAll. The postWorkTask (a CallbackTask) waits only on initSdkParamsTask and riverRouterInitTask, so it can fire while most other init work is still pending. Part of its work is the SDK version report. Nothing in the graph registers an ad platform, so whatever that report says about ads reflects an empty registration at that point.

I'll add an init task for the ad plugin, built with context and this like the other SDK-aware tasks, and schedule it after initSdkParamsTask. It probably needs the loaded SDK parameters to know which platform to register. Then postWorkTask gains it as a third prerequisite alongside initSdkParamsTask and riverRouterInitTask. I'm not hanging it off a later task like cloudSettingsInitTask or applicationInitTask, because that would delay the callback behind unrelated work. I'm also not having CallbackTask register the plugin itself, which would mix two jobs and hide the dependency. The comment above postWorkTask needs updating to say it now also waits on the ad plugin task and why. I also need the import for the new task class in com.valtelin.sdk.init, and the class itself has to exist there.

Edge cases: a game with no ad plugin must still get its callback. The new task has to finish cleanly when nothing is present, or postWorkTask stalls. It must also not depend on anything that itself waits on postWorkTask, or the graph cycles. A test should pin down the ordering: postWorkTask's version report runs after the ad platform is registered, and init still completes when no ad plugin is available.